The test for the view-code screen stops once the record's data reaches the screen. It never checks that the code image is actually drawn, because the legacy graphics mode cannot produce real bitmaps. Sharing and downloading the image are therefore untested. Extend the test so it waits for the drawn image to be saved. It should confirm that Share opens a chooser wrapping a send intent that carries an image stream. It should also confirm that Download, once media-image permission is granted, reports success and leaves an image in the gallery.

At present the test opens the detail screen, taps the view-code button and idles the main looper. It then waits only for `view.qrData` to become non-null. The comment there explains why: drawing the code needs real bitmaps, and the legacy Robolectric graphics used here do not provide them. After that it checks Copy through the clipboard. That leaves the image path untested, along with the two features that depend on it, Share and Download.

My plan is to run the test class under native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the bitmap is actually rendered. With that in place, the wait can target `view.savedFile`. That marks the point where the code has been drawn and written out for sharing, so it is a stronger signal than `qrData`. The share file is probably exposed through a FileProvider. Cached provider roots can leak from one Robolectric test to the next, so a `@Before` calls `testing.forgetFileProviderRoots()`. I still need to check that this helper exists in the shared test sources, or add it there, and confirm that it resets the provider state properly.

For Share, I click `btnShare` and take the next started activity from the shadow application. The assertions are that its action is `ACTION_CHOOSER` and that its `EXTRA_INTENT` is an `ACTION_SEND` carrying a non-null `EXTRA_STREAM` Uri. I check that the Uri exists but not its exact form, so the test does not break if the provider authority changes.

For Download, I grant READ_MEDIA_IMAGES on the shadow app first, so the permission request does not stall the flow. Then I click `btnDownload` and wait for the latest toast to equal `R.string.save_done`. That wait is needed because the save probably runs off the main thread. Finally I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect a non-null cursor with at least one row. The cursor is closed through `use`. The `waitFor` helper keeps its 10-second ceiling, so a hang shows up as a timeout rather than a test that never finishes. The denied-permission path is left for a separate test if it is wanted.